The session token returned by the auth endpoints is typed as an AuthResponse class living in an oddly named `unnamed` package, outside the library's model package. The response type belongs with the other models so that the preferences helper and the fragments share one clear type.

Right now `saveTokenFrom` in `SharedPreferencesHelper` takes an `AuthResponse?` imported from the `unnamed` package. It reads `auth.token`. A null response or a null access token still overwrites the stored token with a null token, and a JWT that cannot be decoded is kept without a header. That logic is fine. The trouble is only the type. The other models this object already imports, such as `NewUser` and `RequestCustomerInfo`, live in `com.zenrinia.library.model`, and the token response should sit there too as `JwtToken`, exposing the same `token` property. Keeping the name unchanged and just moving the class would leave a vague name in place, so I am renaming it as well.

Only the signature and the import change here. The body keeps reading `.token`, so behaviour stays the same.

Callers have to change with it. `ResetPasswordFragment`'s `renewSession` callback needs to use `Callback<JwtToken>`. The API service declaration probably needs the new type too, along with any other login or renew call sites, and I still need to check those. Gson deserialization should still map the `token` field.

A test should check three things:
- a `JwtToken` with a valid JWT is stored with its header;
- a null response stores a null token;
- an undecodable JWT is stored without a header.